The account VPN view has two display faults. It shows the background map stored under "root" rather than the map for the account being viewed. The view also sits a few pixels too low in its pane, so its bottom edge is cut off. Users should see their own account's map, fully visible.

Right now `updateMap` calls `MapModelMgr.getInstance().getMap("root")`, and a comment even says it ignores `accountID`. `getMap` takes an account ID and builds the request with `uid=` plus that ID, so passing `accountID` is all it needs. It returns null when the server holds no map for the account. The existing null check then leaves "topo_background" as it is rather than falling back to root's map. I think that is the right behaviour, because showing another account's map is exactly the fault being fixed.

`createViewPane` builds a plain `JPanel`, which defaults to FlowLayout. FlowLayout's vertical gap pushes the child down by 5 pixels. The pane's preferred, maximum and minimum sizes are set equal, so that offset cuts off the bottom instead of growing the pane. Switching to `BorderLayout` lets the child fill the pane with no gap. Shrinking the view or enlarging the pane would also hide the cut, but it would break the fixed sizing that the BoxLayout relies on. A check should confirm that the child's bounds match the pane's size and that `updateMap` asks for the account's own map.